When the folder list is opened and the server either rejects the account (it no longer knows the user) or cannot be reached at all, we need to be sure the folders already cached on the device for that user survive. A person who loses connectivity, or whose account is in an odd state on the server, should still see their last known folders and not have them wiped by a failed refresh. Nothing checks this behaviour today, so a regression could slip in unnoticed.

FolderActivity fetches the folder list from the server and keeps a copy in the "folder" table keyed by username, reading that cache when the server can't help. What worries me is that both a "user does not exist" reply and a refused connection could end up overwriting or clearing that row. The toasts "用户不存在" and "无法连接服务器" are what the user sees in those two cases, so I can wait on them as the signal that the refresh attempt has finished.

To simulate the server being down I'm adding a helper in TestSupport, serverDown, that swaps the default ProxySelector for one that routes every request through a port just opened and closed, so connections are refused. That is closer to real downtime than stopping the shared test server, and it restores the normal selector in a finally block. Other screens (welcome, setting, logout) get the same check for the "无法连接服务器" toast. In the folder test I log in as "zhouqi", an account I expect the test server not to know (this probably needs confirming), seed one cached folder JSON row, open the activity once for the rejection and once under serverDown, then read the row back and assert the stored string is byte-for-byte the seeded JSON.